The intro pager adapter in IntroActvity is harder to read than it needs to be. Each tab branch in getItem stores a fragment in a throwaway local only to return it, and one comment line runs long. The code should be tidied with no change in behaviour.

TabPagerAdapter.getItem maps positions 0, 1 and 2 to IntroSlideFragment, IntroSlideSecondFragment and IntroSlideThirdFragment. Any other position throws IllegalArgumentException. Each branch is a block that builds the fragment, assigns it to a local such as introFragment, and then returns that local. The locals add nothing, so I'll make each when branch return the new fragment as a single expression. That gives the same fragment for the same position, and the else branch keeps throwing the same exception. I'll also wrap the comment in getCount so it fits the line width. getCount still returns 3, which matches the three branches, and the adapter still runs with BEHAVIOR_SET_USER_VISIBLE_HINT.

I'll keep the when expression rather than switching to something like a list of fragment factories. The when keeps the explicit throw for bad positions, and the code stays close to what it was. Nothing outside this adapter needs to change. If there is a test, it should check that positions 0 to 2 return the right fragment types and that position 3 still throws.